When loading destination cities fails, the screen doesn't react. The refresh indicator never stops and the page counter stays advanced, so the next refresh or load-more skips a page. A failed load should end the refresh state and leave paging where it was before the attempt.

The request puts 64 as the success notice id and 65 as the failure id in the intent for CityLogic.cityAction. onDataReceived only switches on 64 and calls bindData. The comment next to the ids even says only 64 has a case. A 65 falls into default and nothing happens. Probably the success path stops the refresh somewhere inside bindData. On failure, the refresh UI spins forever and pageIndex keeps whatever value it had when the request went out.

I'll add a case 65 that calls finishRefresh() and then decrements pageIndex, guarded by pageIndex > 0 so it never goes negative. I'm inferring that load-more increments pageIndex before sending, so rolling it back makes the retry ask for the same page. That still needs checking against where pageIndex is changed. Nothing else moves, except that the comment should now say both ids have cases. A test should pin down that a failure at index 0 stays at 0, and that a failure after a load-more restores the previous index and stops the refresh.